The delivery UI restart lambdas, such as the time-slot lambda, still point at short, unclear package and class names for Modifier, Composer, Function2, Unit and the changed-flags helper, where the real Compose and Kotlin types are meant. This makes the code hard to read, keeps it from linking against the real Compose runtime and Kotlin stdlib, and blocks maintenance. The lambdas should refer to the real androidx.compose and kotlin types and keep their behaviour exactly as it is today.

DeliveryTimeSlotLambda implements Function2. It switches on a field to choose between renderTimeSlotAlt (case 0), renderTimeSlot (case 1) and renderTimeInfo (the default). Each branch casts the first argument to Composer and unboxes the Integer, which it does not use. It then calls the renderer with the captured modifier and time and a changed value of 1 passed through z2.q_2.N, and returns Unit.INSTANCE. The imports name n3.Modifier, app.common4.Composer, ke1.Function2 and ud1.Unit. None of these are the real types. I point them at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. z2.q_2.N is used the way updateChangedFlags is used in restart lambdas, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in its place, fully qualified, since that is how the sibling lambdas do it.

The same mapping has to go into the other restart lambdas: TextLabelLambda, CardLambda, SpacerLambda, TimedComposeLambda and IntArgComposableAlt. I could have added aliases or wrappers under the old names, but that keeps two names for one thing. Using the real types is simpler. Behaviour has to stay the same. The argument is still the literal 1 in every branch here. The dispatch values and the Unit.INSTANCE returns do not change. I still need to check that renderTimeSlotAlt, renderTimeSlot and renderTimeInfo in DeliveryScreensKt take the real Composer and Modifier types. A test should check that each switch value calls its own renderer and that the changed value passed in is the one updateChangedFlags(1) returns.